Tapping an item in the cloud backup summary list is out of step with the rest of that screen. The click listener still calls account, purchase and item-opening methods by names the activity and its helpers no longer use. It should gate and open items the same way the screen's other actions do.

Today the child click listener returns early for users who are not paid and whose `cloudAccount` is null or fails `isAuthorized()`. In that case it opens the purchase page through `PurchaseHelper.showPurchasePage(activity, 1)`. Otherwise it hands off to `activity.onChildItemClick`. The activity's own path check already asks `cloudAccount.isAuthenticated2()`, and item opening lives in the static `CloudBackupSummaryActivity.openItemDetail(activity, group, child)`. The settings-side `PurchaseHelper` offers `startPurchase`. So the listener uses names that no longer match what it depends on.

I keep the logic exactly as it is: the null check on `cloudAccount` still comes first, argument 1 still goes to the purchase call, and the click still returns true on both paths. Only the call sites change to `isAuthenticated2()`, `PurchaseHelper.startPurchase` and `openItemDetail`. The restore and new-backup listeners need the same account check. They route through `CloudBackupSummaryActivity.startPurchase(activity)` rather than calling the helper directly. I keep the direct helper call here because it carries the explicit argument.

A test should cover three cases:
- An unpaid user with a null account starts a purchase with argument 1 and never opens the item.
- A paid user opens the detail for the given positions.
- Both paths return true.